In the room red-bag test, a receiver who reopens a red bag they have already claimed gets nothing but a toast saying it was already claimed. No page shows them how much they took. The sender also has no view of the total handed out. What we want is this: when bob reopens the bag he sees the amount he got and the 2/2 claimed count. When alice reopens her own bag she sees her share and a summary line with the total paid out. Balances must still come out right for everyone.

Today the test has bob claim once. Then it builds RedBagDetailActivity again with the same detail intent and expects the "您已领取过该红包" toast, then checks bob's balance is 1001.5. So reopening is treated as a refusal rather than a view of the result. Carol, who comes late, gets "红包已领完" and sees "已领取0/0个", and her balance stays at 1000. That part stays as it is. The gap is that someone who already holds a share is turned away instead of being shown the record. Probably the detail page only asks the server to claim, and it toasts when that fails, without loading the existing receipt.

I want the test to describe the wanted behaviour rather than the refusal. I drop the repeat-claim toast check. After carol's attempt, I log back in as bob and open the detail again. I wait for accept_quatity to read "1.50000000" and then check that red_accept_end still says "已领取2/2个". Then I log in as alice, the sender, and wait for red_accept_end to read "已领取2/2个，共3.00000000RUPT". That checks the total summary appears only on the sender's view, and that her own share in accept_quatity is also 1.50000000. I move bob's balance check after both reopenings and add alice's 9998.5. Together those show that viewing again never pays out a second time.

The detail activity, and probably the stub server's red-bag endpoints, still need a look. The page must take the already-claimed path and render the receiver's amount. For the sender it needs the totals line. Waiting on text rather than a toast avoids depending on toast timing. I also have to check that the login switches don't leave stale account state behind for the balance lookups.